Multi-line text stickers render inconsistently. When each line is drawn, its size gets re-fitted on its own, so lines after the first can come out at a different text size than the block was laid out for. Alignment and spacing then go wrong, including in the shadow pass. Every line of one sticker should use the same fitted size, and only its own width should be measured for alignment. Separately, the first time a sticker's text info is saved, the stored JSON lacks the key it is saved under. Reloading it should keep that key, so that a later re-save overwrites the same entry.

In the drawing paths (the main pass, the second pass, and the shadow pass that adds shadowOffset), each line calls getTextBound(context, curString, storkePaint, fillPaint) to find its width for alignment. The existing comment says this call does more than measure. It re-runs the size fitting for that single line and writes the result into curTextSize and both paints. So a short line can grow the paints and a long one can shrink them, and every later line, plus the stroke and fill passes, inherits whatever the previous line left behind. Meanwhile the vertical layout still uses the block-wide bound.y and fontMetrics, so the glyphs no longer match their slots.

What each alignment branch needs is just the line's width. I'll build the per-line bound as the stroke paint's measureText of the string plus 5, and use the shared bound.y for the height. That reads the width under the size already fitted for the whole block and leaves the paints alone. I could instead save and restore the paint state around getTextBound, but that still runs a pointless fit per line and is easy to get wrong. I measure with storkePaint because the stroke is the wider of the two, and the +5 is probably meant to match the padding getTextBound adds, which I still need to check so the centred and right-aligned offsets stay the same. It's also worth checking whether any other caller relies on getTextBound's side effect.

In saveTiezhiTextInfo, the JSON is serialised before gsonStrKey is assigned. On a first save the stored copy therefore has no key, and an object reloaded from it would generate a fresh timestamp key when saved again. That leaves orphaned entries behind. Moving the Gson().toJson call to after the key is assigned fixes this. Re-saves already reuse the existing key, so nothing changes for them.

Tests should check that drawing a multi-line label with lines of different lengths leaves curTextSize and the paint text sizes the same as before the draw. They should also check that centre and right alignment offsets come from each line's own measured width. For saving, a first save followed by deserialising the stored string should give back the returned key in gsonStrKey, and a second save should return that same key.